When the super high interstitial is set to auto-show on load, it never actually appears, even though the log reports an auto show. After one is closed, the manager also still thinks an ad is showing. Auto-show should display the ad, and closing it should clear the showing state so later shows work.

In the load callback of SuperHighInterstitialListener, when autoShowPending is set, the code clears that flag, sets AdMobInterstitialManager.showing to true and logs "2016Super High interstitial is auto show!". It never calls show() on superHighAd, so nothing is shown and showing stays true with no ad on screen. In onAdClosed, showing is never reset either, so once an ad has shown the flag is stuck at true. Other show paths probably check that flag, and if so they are blocked.

The fix is to call AdMobInterstitialManager.superHighAd.show() inside the auto-show branch, after setting the flags. I also reset showing to false at the top of onAdClosed, before the reload check, so the flag is cleared even when no new request is made. I leave the failure count alone, as the existing comment says. It is still worth checking whether a failed show or a failed load should also clear showing. A test should check that a load with autoShowPending triggers exactly one show() call, and that after closing, showing is false and a new load request goes out only when superHighAd is neither loading nor loaded.